The same unchecked cast, which runs a composable lambda with a caller-supplied composer, is copied across many lambda classes and component objects. A few of these copies already have private helpers of their own. Some copies omit the suppression annotation. The cast should live in one shared place so every caller behaves the same way and the workaround is documented once.

Right now HomeScreenLambda8.invoke casts its content to (Composer, Int) -> Unit and calls it with the composer and 0. AddScreenLambda80 and MainActivityLambda22 do the same, and the one in MainActivityLambda22 has no @Suppress. WhatsNewKt and HomeScreenKt each keep a private bridge that does it. CaffeineChartKt and lazyColumn build a local composable value and then cast it. All of these calls pass 0 as the changed flags and ignore the incoming changed value. I want to keep that behaviour exactly, so this is only a refactor and not a change to how recomposition is triggered.

I'll add one public function, runComposable(composer, content), in ui.components, with the suppression and a doc comment that explains why it exists. Then I'll point every site at it and delete both bridges. I'm choosing a shared top-level function over promoting one of the private bridges because the callers sit in unrelated classes and objects. Each file needs the import, except WhatsNewKt and CaffeineChartKt, which probably already sit in the same package. Compiling plus a quick smoke check that the home list, the chart and the What's new card still render should be enough. I could also add a test that a composable handed to runComposable actually emits.